The selfie liveness screen has fallen behind the code it depends on and no longer builds. Its base activity now takes a binding type and exposes the layout and view model as properties. The liveness view model's log-upload call has new parameter names. The dialog-state hook now receives non-null values. The shared helpers, and the way the selfie result is reported to the CyraDex example screen, have also changed. The screen needs to build against all of this and behave exactly as before: the same loader, the same token request, the same log upload and the same 815 result before it closes.

Right now SelfieLivenessActivity extends a non-generic SelfieLivenessActivityBase. It overrides getLayoutResId() and getViewModel() as functions. Every view-model access goes through getViewModel(): the loader toggles in showLoader and hideLoader post NetworkState.Loading through the `o` extension on networkState, and the token and log calls do the same. It imports toResponseState from app.ui.util and logToFileOnly from a bare logging package. These no longer match their new homes, NullSafeUtils and app.log.FileLogger. The activity also has no explicit import for `o`, which now comes from ui.base.

The base the activity sits on has moved to Kotlin-style members. It is generic over the binding, which for this screen is LivenessBinding. Probably it declares layoutResId and viewModel as abstract properties, because a function override no longer matches anything. I override both as getter properties. The viewModel property returns the existing livenessViewModel delegate. I considered doing what AadhaarIdentityProofFragment now does against its Java base: a private JvmName'd delegate with an explicit getViewModel(). That trick only exists so a Kotlin property doesn't clash with a Java abstract getter. Here the base declares properties itself, so a plain property override is the direct fit and needs no renamed delegate. All call sites switch from getViewModel() to viewModel.

The handleDialogFragmentState override has to follow the base's signature. That signature is now Triple<String, Pair<Runnable, Runnable>, String>, with non-null Runnables and a non-null third element, the same shape the new fragment bases use for onTripleResult. The body here is empty, so tightening the nullability changes no behaviour in this class. It only lets the override match again.

The log upload in the view model has also been renamed. The old call was saveLogs with mobileNumber, liveScore, imageB64String, errorCode and errorMessage. It is now saveLogsSeverCall, taking mobileNo, karzaToken, requestId, livenessScore, image, karzaStatusCode and karzaStatusMessage. The method name reads oddly, but it is the name the view model uses, so I call it as it is. The mapping has to stay one-to-one. The mobile number still comes from commonData.getMobileNo. The token passes through unchanged. requestId, livenessScore, imageBase64, statusCode and liveStatus still go through toSafeString. The comment above the call stays true: every field is a string, the status code maps to the code field and the status text to the message field. The token request, getKarzaTokenForLiveness, keeps its name and argument and only moves to the property access.

On the success path, the activity still tells CyraDexExampleFragment about the completed capture with 815 just before finish(). The fragment's entry point for that is now onSelfieResult rather than setResult. Order matters here: the result has to be recorded before finish(), or the calling screen sees a plain exit. I keep the call inside the same try block, immediately before finish(). I still need to confirm that onSelfieResult is a static-style companion member taking an Int, like the old setResult.

A test should pin down what stays the same. Opening the screen inflates selfie_liveness_activity into a LivenessBinding. showLoader and hideLoader emit Loading(true, loading text) and Loading(false, ""). The log upload receives the same stringified values, each in its renamed slot, especially score versus status code and message, which are easy to swap. A successful capture results in onSelfieResult(815) on CyraDexExampleFragment before the activity finishes. Other subclasses of SelfieLivenessActivityBase, if any, probably need the same property-style overrides, and that still needs a look.